When a user taps a locally stored finance product in the list, it opens the old tabbed detail screen and not the current product detail screen. Long-pressing a row to open the action sheet also sets off the normal item tap. Taps should open the current detail view for the local record, and long-presses should only bring up the sheet.

Right now the item click handler in FinanceActivity looks up the FinanceModel (adjusting the position by the header view count), starts XiangQingActivity_TAB and passes the model under the key "details". I want these taps to go to DetailProActivity. That screen probably reads its model from "model" and uses an "isInternet" boolean to tell a local record from one loaded off the network. I'll pass the FinanceModel under "model" with isInternet set to false, because these rows come from local data. I still need to check that DetailProActivity reads exactly those keys and can accept a FinanceModel through getSerializable.

Separately, onItemLongClick sets currentModel, shows sheet_popupWindow and makes bgLayout visible, but then returns false. Because the long-press isn't consumed, the click handler fires too. Returning true stops that. A test should cover both cases: tapping a row opens DetailProActivity with the model and isInternet false, and long-pressing shows only the sheet with no navigation.